The industry filter pages lose the highlighted choice whenever a level's list is refilled, so a user who already picked an industry sees nothing marked. The pick held for each level should stay marked after reloads, and the fragment's hooks should stay module-only.

Today the `industries` setter in `IndustryAdapter` filters the rows and then sets `selectedIndustry` to null. Every refill therefore wipes the mark, even when the user's `IndustryLevelSelector` still holds a pick for that level. I plan to give the adapter an internal constructor that takes the selector, plus an `items` property that the filter pages use. It assigns `industries` and then restores `selectedIndustry` from `selectedLevel1`, `selectedLevel2` or `selectedLevel3`, depending on whether `level` is 0, 1 or anything else. When no selector is given, it falls back to null, as before.

`IndustryLevelSelector` is probably meant to stay inside the module. So `Industry2Fragment.newInstance` and `setListener`, which take a callback of that type, should be `internal` too, so they don't expose it publicly. I also pass `::onRetryClick` to `stateLayout.showError` positionally rather than by name; whether `StateLayout`'s parameter name has changed still needs a look. A test should check that setting `items` with a selector keeps that level's pick as `selectedIndustry`, and that without a selector it is cleared.